Conversation notifications for SMS threads show no inline reply button, even when the app is the default SMS app and the sender is not an OTP number. Users should be able to reply directly from the notification, just as other messaging apps allow.

Right now showReplyAction(threadId) builds a reply PendingIntent targeting RemoteMessagingReceiver, sets up the remote input and semantic action, and calls action.build(). It then throws the result away and returns Unit. Over in postConversationNotification, the branch for this action slot calls showReplyAction when the sender is not an OTP number and we are the default SMS app, but it always yields null. The notification never receives a reply action, and the comment there even says the entry adds no button.

The smallest fix is to have showReplyAction return the NotificationCompat.Action it builds, and to let the caller use it as the slot's value. The caller falls back to null when the sender is an OTP number or we are not the default SMS app. I could rebuild the action inline in the caller instead, but that would duplicate the SDK_INT >= 31 PendingIntent logic and its request-code scheme. Other callers of showReplyAction probably need a look, though ignoring the return value should still compile. A test should check that a non-OTP thread, with the app as the default SMS app, gets a reply action with remote input, and that OTP or non-default cases get none.